Converting dp to pixels is done in two ways across the app: some places call `DensityUtil.dp2px`, others `DensityUtil.dpToPx`, and `AppUtils` also offers a dp conversion. In `MainActivity`, the flower animation, the number-image rise and the badge sizing all still use `dp2px`. Every dp-to-pixel conversion should go through the single shared `AppUtils` helper, so one function defines the rule, new code has one obvious choice, and the screens keep their current sizes. Sizes that are not dp-based are out of scope.

In `MainActivity`, `DensityUtil.dp2px` appears in three places. It sets the end point of `flowerAnimator`, 60dp inside the bottom-right corner. It sets the y range (50dp to 80dp above the bottom) and the fixed x (80dp from the right) for the number image's `PropertyValuesHolder`s. It sizes the badge `TextView` to 10dp or 16dp depending on `num`. Other classes either call the same `dp2px` or call a second method, `DensityUtil.dpToPx`, so there are two names for one operation and a third route through `AppUtils`.

The fix is to send every dp conversion through `AppUtils.dpToPx`, and this file is one of the callers to switch. I'm keeping the `AppUtils` name rather than settling on `DensityUtil` because `AppUtils` is already the general utility class the activities import. The wider cleanup is moving toast there too. The catch is that `AppUtils.dpToPx` has to accept both integer literals like `60` and floats like `20f` or `48.0F`, and it has to return an int. The results are assigned straight to `params.height` and `params.width`, and they go to `setPageMargin` and to `RoundedCornersTransformation`. Whatever signature it has needs a check so the int call sites here still compile without casts.

The one thing that could actually change on screen is rounding. If `dp2px` and `dpToPx` round differently (adding 0.5 versus truncating, say), some values could move by a pixel. The comment in `MainActivity` gives one worked example, 1080x1920 px at density 3, where 60dp is exactly 180 px and everything stays whole. Fractional densities are where a mismatch would show up. I still need to compare the two implementations. If they differ, `AppUtils.dpToPx` should keep the rounding most call sites already depend on.

I'm leaving `tv.setTextSize(DensityUtil.sp2px(this, 3))` as it is. It converts sp, not dp, so it's outside this task and `DensityUtil` has to stay imported in `MainActivity` for now. Feeding a pixel value into `setTextSize`, which treats its argument as sp by default, also looks questionable, but that's a separate matter. The other callers move over in the same pass. In `ImageLoader`, `BannerPagerAdapter`, `BannerRecyclerAdapter` and `FavorableBannerAdapter`, the `DensityUtil` import is replaced by `AppUtils`. `HomeAdapter` and `XiaoMiCalendarActivity` used `dpToPx` and already import `AppUtils`, so their `DensityUtil` import just goes away. Any file with no other use of `DensityUtil` should lose the import so nothing unused is left behind.

For tests, a small unit test on `AppUtils.dpToPx` with a fixed density should pin down values: 60dp at density 3 gives 180, and 10dp and 16dp give 30 and 48. It should also include one fractional density to lock in the rounding rule. It should cover both the int and float call forms and check they agree. A quick visual check should confirm the flower animation still ends near the bottom-right, the number image still rises and fades as before, and the badges keep their 10dp and 16dp sizes.